The sync states in the ANT-FS package declare their radio errors as com.b.a.a.b and com.b.a.a.c, names that say nothing. Anyone reading or handling these failures has to guess what they mean. The signatures should name the failures plainly, a command error and a not-connected error, so callers and maintainers can tell them apart.

ProductState.prepare currently declares "throws b, c", using the two exception types imported from com.b.a.a. It reports "requesting product data" through owner.reportStatus, then builds an 8-byte FsCommand with first byte -2. The throws clause is the problem. It leaks types whose names carry no meaning, and every sync state repeats them: RunsState, LapsState, TracksState, FileState, DirectoryState. I'm pointing the imports at RadioCommandException and RadioNotConnectedException in com.antlink.radio.errors and updating the throws clause to match. Wrapping the old exceptions in a local type would leave two hierarchies side by side, so I'd rather not.

The owner's status method is being renamed to showStatus, so this call moves with it. The status text and the packet bytes stay the same. The SyncState interface probably needs the same throws change, or these overrides won't compile. The same goes for anything that catches b or c, which I still need to check. A test should confirm that prepare still sends that packet and shows the same status text.